The conversation screen crashes in several situations where it has not finished setting up. When the conversation type is missing, or when the conversation fragment has not been created yet, the screen dereferences null. This happens on start, when the friend check comes back negative, when the countdown timer runs out, and on back press. Re-entering the screen can also stack a second conversation fragment into the same container. The screen should survive these cases, show a single conversation view, and make back navigation behave sensibly.

Right now `onStart` calls `conversationType.equals(ConversationType.GROUP)` with no check first. If the activity starts without a conversation type, that throws. The callback that handles a non-friend result and the countdown branch that handles `leftTime <= 0` both call `conversationFragment.extension.setVisibility(View.GONE)`. Those are async paths, so they can fire before the fragment is created, or in a flow where it never is. `onBackPressed` always calls `handleBack()` and then `super.onBackPressed()`. With a null fragment, `handleBack` probably hits the same null access, and when the fragment does exist the two calls can run back-handling twice.

My fix is small and local. I return early from `onStart` when `conversationType` is null, and I null-check `conversationFragment` before touching `extension`. The bottom hint still shows in both places, so the user still learns why input is gone. For back, I take the default path when there is no fragment and otherwise hand off to `handleBack` alone. I still need to look at whether `handleBack` finishes the activity on its own. If it doesn't, back would do nothing while a fragment is present.

In the fragment setup I switch `transaction.add` to `transaction.replace` on `R.id.rong_content`. If the setup runs again, for example after a restart with the old fragment restored, that container holds one conversation fragment instead of two stacked ones. A test should launch the activity without a conversation type and check there is no crash on start or on back. It should also trigger the non-friend result and the timer expiry before the fragment exists, and confirm the container holds a single fragment after setup runs twice.